Analytics events sent to AppMetrica build their parameter map through a project-specific conversion helper at every call site. I want these calls to use the standard Kotlin map copy, so every event gets a plain snapshot of its parameters and no custom converter is involved.

In the balance service click handler, the event "click_VAS_parrent" builds a LinkedHashMap from InsetsPaddingListener.singletonMap("view_VAS", serviceIdStr) and passes it through MapUtils.toEventParams before AppMetrica.reportEvent. The same pattern repeats in the other click handlers and callbacks, such as "fsp_disabling", "click_VAS_add" and "back_main". The project's own conversion has no clear reason to exist when the Kotlin standard library already makes a read-only copy. So I am switching each call site to kotlin.collections.MapsKt.toMap and adding that import in each file, instead of keeping or rewriting the helper. Whether MapUtils.toEventParams still has callers, and can then go, still needs a look.

toMap returns an empty map for an empty input and a singleton map for one entry. Otherwise it returns a copy that keeps insertion order, so later changes to params do not reach the reported map. A test should check that the keys, values and order reach reportEvent unchanged, including the empty-map events.